Across the course, order, homework and timetable code, many parameters have names that don't match what they hold. For example, SyllabusSearchRunnable calls a year-month value a "query". Readers get misled and need comments to explain the mismatch. The names should describe the values so the code reads correctly.

SyllabusSearchRunnable holds a string it calls query and passes it straight to SyllabusFragment.setYearMonth. That method parses it as a year and month: four digits, a separator, then the month. Nothing in the runnable searches for anything, so "query" suggests free text when the value is really a year-month string. The run comment says the "query is dropped" when the syllabus page isn't created yet. That has the same problem. I'll rename the field, the constructor parameter and the create parameter to yearMonth, and update the comment. I'm renaming rather than changing types or adding parsing here. This is a naming cleanup, and the null-fragment behaviour stays exactly as it is.

The same mismatch appears in other places, so I'm fixing them together. setYearMonth's date becomes yearMonth. lessonId becomes homeworkId in the picture homework presenter and its contract. alertMessage becomes totalPrice in the order confirm flow. The teacher page createOrder parameters and SchoolTimePresenter's arguments get accurate names too. Comments that only existed to explain a misleading name can go. Behaviour doesn't change, so the main check is that everything compiles and existing tests still pass.